SampleHelperTwo's getCurrentDate methods, and the matching date getters in other helper and activity classes, each store a new Date in a local variable only to return it on the next line. The indirection adds noise, and static analysis probably flags it. The getters should return the new Date directly, with the same behavior.

In SampleHelperTwo, getCurrentDate1 through getCurrentDate5 each build a Date, store it in a local named date and return that local. The variable is never read or changed in between, so it serves no purpose. This is the familiar "assign then immediately return" pattern that linters flag. The same shape recurs in the sibling classes under other local names such as now, dt and timestamp. I want to fix them all in one pass so the codebase stays consistent.

Inlining keeps the behavior the same. Each call still builds a fresh Date holding the current time. Callers still get an independent mutable object, so the Javadoc that promises this stays accurate. I am not considering a shared or cached instance, because that would break that contract. A test should check two things: successive calls return distinct instances, and each value lies between timestamps taken just before and just after the call.